The guest-user branch of the report action click listener no longer matches the guest detail activity or the user model, so the save path breaks. Saving guest details should again validate the fields and return the entered user data to the caller.

In the GuestUserDetailActivity branch, the listener reads a helper named validateUserHelper from the activity. It then builds a UserModel with fName, lName, occupation and profileImage. These names do not line up with what the activity and the model now expose. The activity's helper is validationHelper. UserModel takes firstName, lastName, age, height, weight and an avatar field spelled avataar, and it has no occupation. Nearby code in ECGReportActivity is moving the same way, from reportUser to userData and from testType to getReportType(). So I'm aligning this listener with the current shape of the model rather than keeping old aliases alive.

Inside activity.run I'll write the local as this.validationHelper, which points at the activity's helper rather than the local being declared. Occupation is simply no longer passed to the model. The validation order and its stop at the first failure stay as they are, as does the "user" intent extra. A test should save valid guest details and check that the returned UserModel carries the entered first name, last name, age, height, weight and the fixed avatar resource. It should also check that an invalid first name stops the save before any result is set.